The view binding for the order accounting details list item does not compile. It looks up its child views through `R.Id`, which is not how Android's generated resource class exposes view IDs. The binding should resolve the title, value and currency ("toman") views correctly so the list item can be built and shown.

The bind method in ListItemOrderAccountingDetailsBinding reads each child ID through `R.Id.<name>` and passes it to `ViewBindings.findChildViewById`. It breaks out to the `missingId` label on the first view that comes back null. Android's generated R class puts view IDs in the lowercase nested class `R.id`, so `R.Id` most likely does not resolve and the file fails to compile. The fix is to use `R.id` for `order_accounting_details_item_title_textview`, `order_accounting_details_item_value_textview` and `toman`. The lookup order, the types (`CaptionRegularTextView` and `TextView`) and the missing-ID handling all stay as they are.

I would rather correct the reference than add an alias class, because the rest of the toolchain expects the standard `R.id`. Other binding classes probably have the same casing mistake and still need a look. A test should inflate this layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs fails and reports that resource name.